The Google Play purchase helper in the billing code depends on the app's shared util constants class only to get its purchase request code. This ties the billing code to app-level utilities it should not need. The helper should define its own fixed request code and keep starting and finishing purchases exactly as it does today.

Right now `GoogleInappHelper` imports `Constants` from the util package only to set `RC_REQUEST` from `ACT_REQ_SHOP_GOOGLE_PLAY`. `beginPurchase` passes that code to `mHelper.launchPurchaseFlow`, and the comment there says `handleActivityResult` must later receive the same code to finish the flow. I'll remove that dependency by setting the request code to a plain literal, 301, in the class itself. A constant the helper owns is simpler than moving the value into another shared module. I'll also rename the `beginPurchase` parameter from `activity` to `listener`. It is still an `Activity`, so this changes nothing for callers, though the name is a little odd. The Amazon helper gets similar local renames.

The risk is a mismatch. If any activity or other code still compares results against `Constants.ACT_REQ_SHOP_GOOGLE_PLAY`, or uses 301 for a different request, results could be sent to the wrong place. I still need to check every use of that constant. A test should confirm that a purchase result arriving with code 301 reaches `handleActivityResult` and completes the flow.